The user-facing error messages for connection problems are kept in `ControlConstants` under numbered names: `text200` through `text204`. Reading the exception handling in `AppUtils` or `ReceivedDataHandler`, you cannot tell which message a given exception shows without looking each number up. That makes wrong pairings easy to miss and changes risky.

These message constants should have names that say what each message means. Every place that uses them should be updated. Each exception type must show the same message to the user as it does today.

The exception handler in `AppUtils` is a chain of `instanceof` checks, and each branch shows a long `Toast` and often writes a log line.

- The first branch catches an `IOException` that is not an `UnknownHostException`, `SocketTimeoutException` or `SocketException`. It shows `ControlConstants.text204`, logs the `illegal_header_size` string, then calls `app.restartApp()`.
- `UnresolvedAddressException` and `UnknownHostException` both show `text202`.
- `NumberFormatException` shows `text203`.
- `SocketTimeoutException` shows `text200`.
- The final `IOException` branch shows `text201`.

`ReceivedDataHandler` has almost the same chain but pairs 201 and 204 the other way round. Its first `IOException` branch uses `text201`, and its final `IOException` branch uses `text204`.

The problem is readability, not behaviour. A bare number carries no meaning, so a reviewer cannot see at the call site whether an address error or a timeout message is being shown. I name each constant after what it reports:

- `connectTimeoutText` for 200
- `connectFailedText` for 201
- `addressErrorText` for 202
- `portErrorText` for 203
- `serverUnreachableText` for 204

I am choosing a strict one-to-one rename over moving the literals inline or into new string resources at each site. It keeps the text in one place and changes nothing the user sees, and it keeps this change easy to review.

Because it is a pure rename, I map each old constant to exactly one new name and do not "fix" pairings while I am at it. The `AppUtils` first branch becomes `serverUnreachableText` and its last `IOException` branch becomes `connectFailedText`. `ReceivedDataHandler` gets the mirror image. With descriptive names, that asymmetry between the two files is now visible. So is the log line in `AppUtils` that names `illegal_header_size` while the toast shows a different message. Both deserve separate attention rather than being folded silently into this change. Log lines that interpolate the constant will now print the same text under the new name.

Other places also need updating:
- The declarations in `ControlConstants` must be renamed together with these call sites.
- Any other class or resource that reads `text200` to `text204` needs a search. If a stale reference is missed, the build breaks rather than misbehaving quietly, which is reassuring.
- If the old names might be referenced from outside the project, I would want to check that before dropping them. They are probably internal.

As for tests, compiling is the first check. Beyond that, a test should pin down the message for each exception type in both handlers:
- `UnknownHostException` and `UnresolvedAddressException` give the address message.
- `NumberFormatException` gives the port message.
- `SocketTimeoutException` gives the timeout message.
- A plain `IOException` gives whatever message each handler shows today.

The test should also check that the `AppUtils` generic `IOException` path still triggers `restartApp`.